The step 3 assignee selection screen of the ticket assign flow no longer lines up with the shared step 3 building blocks it uses: the contact picker, the selected-contact row and the dependants section. Their current parameter names differ from what this screen passes, so the screen does not build. Also, the contact row's name collides with the domain contact model used in the same function. The screen should build again and behave exactly as before, with every tap raising the same assign event, so the assign flow keeps working.

AssigneeSelection shows one of two things. When selectContact is set, it shows ContactSelection with callbacks for adding from my contacts, entering manually, picking a recent contact and cancelling. When a contact is chosen, it shows that contact with a remove action, then a divider and a DependantSection. That section's confirm label depends on whether contactSelected.contact.type is Contact.Type.PHONE ("send") or anything else ("confirm"). Each callback wraps a specific AssignSenderEvents.OnAssignee.TicketSelected event, most of them carrying the current ticket.

The screen still passes the old argument names: onAddFromMyContactsClick, onRecentItemClick, onCancelClick, item, onRemoveContactClick, onEditClick, heading, buttonLabel, dependants and onCancel. The components now probably expect different names. The step 2 DependantSelection is already moving to text, confirmButtonText, availableDependantTickets and onCancelTicketSelection for the same DependantSection, so I use those names here too. For ContactSelection and the contact row I follow their current signatures, even where a name reads oddly, such as onResentContactSelected. The call site has to match whatever the component declares, and renaming the component is a separate concern.

The contact row needs care. This function also refers to the domain model Contact for the PHONE check, so a bare Contact(...) call is ambiguous between the model class and the composable. I could alias an import, but that would make the PHONE check harder to read. I choose to fully qualify the composable in the step3 ui package instead, and to leave Contact meaning the model everywhere else. The edit callback stays a no-op under its new name onClick. That keeps today's behaviour, where tapping the row does nothing.

Nothing about the events changes: the recent-contact select still builds FromRecent.Select with the ticket, and cancel and unselect still carry the ticket. A test should confirm that each callback sends the expected event with the current ticket. It should also check that the confirm label is "send" for a phone contact and "confirm" otherwise. Any other callers of these components probably still need a look for the same renames.